The messaging UI helpers use a project-local `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. Callers have to bridge between the two types. These helpers, such as `applyModifierGroup` and `setBooleanAndReturn` in `BooleanStateFactory`, should take and return the real Compose `Modifier` so they fit with ordinary Compose code.

At present `applyModifierGroup` starts a replace group with `key` and returns `base.then(Modifiers.base)` typed as `Modifier2`. `setBooleanAndReturn` records the boolean twice through `ComposerImpl.A16` and passes the modifier back, also as `Modifier2`. Nothing in these bodies depends on `Modifier2` specifically. They only chain and return the value. The migration the other renderers are going through (`IconOrTextLabel`, `HtmlSourceEditor`, `PainterContentRenderer`, `MathContentRenderer`) points to switching the type in place rather than adding an adapter. Those files already replace `Modifier2.INSTANCE`, `EMPTY` and `Companion` with `Modifier.Companion`.

I import `androidx.compose.ui.Modifier` and change the signatures and the local. The method bodies stay as they are. `Modifiers.base` has to be something `Modifier.then` accepts, and that still needs a look. So do the callers of these two helpers. A test should check that the result equals `base.then(Modifiers.base)` and that the replace group is opened with the given key.